In `TadaListNormalImpl`, the background and text colors ignore color changes passed in after the first composition, so themes or overrides never show up. In compact layout the start content is placed in the wrong spot. Colors should follow their inputs, and compact start content should sit right above the text row.

`backgroundColor` is remembered only on `selected` and `enabled`, and `contentColor` only on `enabled`. If a caller passes a new `selectedColor`, `disabledColor`, `normalColor` or `textColor`, for example after a theme switch, the cached value stays stale until one of those flags changes. I will add every color the lambdas read to the remember keys. Dropping `remember` would also work, but keeping it with full keys is consistent with the rest of the code and still caches the result. A test should recompose with a new `textColor` or `normalColor` while `selected` and `enabled` stay fixed, and check that the painted colors change.

In the compact branch, `leftRef` is linked top to `centerRef.top` and bottom to `bottomContentRef.bottom`. That centers it between the top of the text and the bottom of the bottom content. The comment says it should sit above the text row and share the chain with it. So I will link its top to `topContentRef.bottom` and its bottom to `centerRef.top`. When `hasStartContent` is false it is Gone, so that case probably still needs a look against the chain setup. A layout test should check that the start content lies below the top content and above the center text.